When old authentication log entries are purged, the stored per-provider counts are supposed to drop by the number of rows removed. Legacy entries (legacy login, logout and session-expire events) are counted when they are logged, but the purge deletes them without taking them off the counts. After a cleanup, the login, logout and expire counts therefore stay too high and never come back down. Purging should reduce each count by every entry it removes, legacy entries included. That way the counts reported for a provider match the entries that actually remain.

In the purge routine, each category is counted with _logDAO.searchCount over the window from counts.getLastClear() to purgeDate, and then the matching rows are removed with cleanEntries. Legacy types are cleaned alongside their modern counterparts: LegacyLogin with Login, LegacyLogout with Logout, LegacySessionExpire with SessionExpire. The counts, however, only query the modern type. For logins there is even a comment saying legacy entries are deliberately left uncounted so they "never reduce the stored login count". That assumption looks wrong. updateLogCount probably adds a legacy entry to the same counter as its modern counterpart, which would explain how a LegacySessionExpire ends up in getExpireCount. So purging takes away fewer entries from the count than were added to it, and the totals drift upward.

The fix I want is to add a second searchCount for the legacy type to each of the three totals, with the same id, date window and flags. This keeps the existing rule that every count is taken before its delete, because after the delete the rows can no longer be counted. I could instead stop cleaning legacy rows, but that would leave stale data in place. I could also stop counting legacy rows on insert, but that would change how live counts behave. Summing two counts is the smallest change that keeps insert and purge symmetric. The outdated login comment needs to be replaced with one explaining that legacy entries are counted under their current type. The failed-login categories appear to have no legacy variants, so they stay as they are.

The test should clear the counts for Id.UNSET_ID and log a single LegacySessionExpire. It should then check that getExpireCount is 1, run cleanLogEntries(0), and check that the count is back to 0. Short sleeps are needed so the timestamps fall after lastClear and before purgeDate.